Negative numbers are rounded wrongly by the float formatter. A negative value whose fractional part is half or more stays at the smaller magnitude, while the matching positive value is rounded up. Negative values should round half away from zero, mirroring positive ones.

Right now the value is multiplied by `scale`, truncated with `toInt()`, and bumped by one only when `scaled - scaled.toInt()` is at least 0.5f. Truncation goes toward zero, so for a negative `scaled` that leftover is zero or negative and never reaches 0.5f. A value like -23.5 therefore stays at -23, and a negative input comes out with a smaller magnitude than its positive twin, which does round up. The fix is a second branch: when the leftover is at or below -0.5f, subtract one. The existing truncation approach stays, and the comment should say "half away from zero". I'm not switching to `Math.round`, because it rounds halves toward positive infinity, which would still round negative ties toward zero.

Tests should check that a negative input with a leftover past one half, such as -2.36, gives -2.4, matching 2.36 giving 2.4. They should also check the exact negative tie at -0.5 after scaling, using a value that scales exactly in float, and that small negative leftovers still truncate toward zero. Positive results have to stay unchanged. Inputs like 2.35 may not scale to exactly 23.5 in float, so tie tests should avoid relying on them.